The SDK has misspelled names that leak into calls and callbacks. The login prompt's callback interface is `JDPoWinListenen`, the `show` parameter is `listenen`, and tracking methods are `resgisterReport` and `getandroid`. These typos make the API hard to read and search. Rename them to correct spellings without changing behaviour.

Today `JDToastDialog.show` takes a `JDPoWinListenen` named `listenen`. It calls `listenen.onClick(v)` when the user taps to switch accounts and `listenen.onFinish()` when the countdown ends. The logic is fine; only the names are garbled. I'm renaming the interface to `JDPopWinListener` and the parameter to `listener`. The timer cancel and dismiss sequence in both callbacks stays exactly as it is. It's a pure rename, so I'm not adding a compatibility alias. The interface is probably only used inside the SDK, but that still needs a check before I drop the old name.

Other places have to move with it. The interface file is renamed. `LoginManager` updates its import and both anonymous `new JDPoWinListenen()` usages. In `JDTrack`, `resgisterReport` becomes `registerReport` and `getandroid` becomes `getAndroidId`, and I update the callers in `JDGameTracking` and the device-id fallback. Any other callers across the project still need a look. The main check is that everything compiles. A test could assert that `onClick` and `onFinish` still reach the passed listener.